The student rows on the attendance register screen are wired up through a factory that doesn't fit the item-factory contract the rest of the app is moving to. Presenter factories should be handled one consistent way, so that tapping a student row behaves the same as other list screens and the click handling is kept in one place.

Today RegisterScreen builds its FilterableAdapter with a single ItemFactory list containing StudentViewTypeFactory(fragment), so each student row's presenter comes from that attendance-specific factory. Elsewhere the app is converging on presenter factories that implement the untyped ItemFactory contract. Each exposes create(model: Any) and casts the model itself, as ModelPresenterFactory now does for detentions. The matching attendance piece is SessionPresenterFactory, which returns a StudentClickListener bound to the fragment and the row's AttendanceRegisterItem. Swapping it in here is a one-line change plus the import. It beats keeping a parallel view-type factory alive.

Edge cases: SessionPresenterFactory casts with `as`, so any non-AttendanceRegisterItem model in this adapter throws. The items list should only ever hold register items, but that needs a look. Its constructor takes app.attendance.fragments.RegisterFragment, so I need to confirm the fragment passed here is that type. Whether StudentViewTypeFactory still has other callers also needs checking. A test should confirm that clicking a row produces a StudentClickListener for the correct item.